In the recycle bin, borrowed and lent entries show only their labels, such as the lender or borrower, the amount owed, the loan time and the repayment terms. The values beside those labels stay on whatever the layout holds, not the record's data. Each recycled loan row should show its own counterparty, outstanding amount, loan date and agreed repayment date, so users can tell which loan they are restoring.

The adapter uses one row layout with four label/value pairs. For type 1 it fills fund values. For types 2 and 3 it only calls setTextKey on mtv1 through mtv4 and never sets a value, so the rows show stale or placeholder text. The class comment even records that the values come from whatever the layout shows. The data is already on RecycleDataBean: name, surplus, timestamp and repayment_time. The fix is to set those values in the same branch that sets the loan labels. I am not splitting types 2 and 3, because they differ only in the first label. The amount gets the same "￥" prefix. The later colouring of the fourth value by repayment_type still applies afterwards. The class comment needs rewording too.

A test should answer the recycle-list request with one loan record, tap 贷入, and check that 出借人, ￥800 and both timestamps appear, alongside the existing fund-restore flow.